The subscription mapper no longer fits the rest of the app. Its members case still builds the old course-members screen's content from the member-list item classes and the old user and profile query fragments. Its chapters case walks the Realm results through an unclear internal iterator class. The mapper needs to produce the group members screen's result, built from the current journey item models and the current company-users query shape. It should also iterate chapters the ordinary way. The output must stay the same: a blank item, the curator row, a header with the user count, and then the members in sorted order.

In the members branch, the mapper takes a list of users and starts its item list with an EmptyItem. Next it adds a CuratorItem built from the held UserSubscriptionData: company id, course id, curator name, photo url and whether curator chat is enabled. Then it adds a SectionItem holding users.size(). Each user comes from CompanyUsersBasicQuery.User through the UserBasic and ProfileBasic fragments and becomes a MemberItem(id, name, imageUrl, 0). These members are collected in their own list, sorted, appended to the items, and wrapped in CourseMembersPresenter.Content along with the subscription name. The chapters branch gets its iterator by creating a g_2 through an odd inner-class construction on RealmResults and holding it as an OsResults.a_2, and I can't tell what that construction is.

The screen is now served by GroupMembersPresenter, and its result type is MembersResult. The item models it renders live in journey.model, so each role maps onto one of those. The curator row becomes TextItem with the same six arguments. The count header becomes ProgressItem(users.size()). Each member becomes SectionItem(id, name, imageUrl, 0), and the journey SectionItem probably takes that four-argument shape. The query has changed too. List entries are now CompanyUsersBasicQuery.GetCompanyUsersBasic, the user fragment is userBasicFragment (type UserBasicFragment), the profile fragment is profileFragment (type ProfileFragment2), and the name field is fullName. The old coursemembers, memberlist and fragments imports then go away.

I want to keep the structure exactly as it is and change only the types. The header count stays the raw user count, which equals the number of member items because every user produces exactly one member. Only the separate members list is sorted, so the three leading items keep their positions. Collections.sort needs the journey SectionItem to be Comparable, and its ordering should match what MemberItem used. I still need to check that. The nearby comment that names MemberItem's natural ordering also needs a look. An empty users list still gives three items with a header count of 0. For chapters, RealmResults already offers iterator(), so I use a plain java.util.Iterator and leave the hasNext/next loop and the chapter selection rule untouched.

Other code also has to line up. GroupMembersPresenter.MembersResult has to accept a name and a list. Whatever consumes the old CourseMembersPresenter.Content should probably move to the new result type. I also need to confirm that the journey item constructors take the argument orders used here, in particular that TextItem's fifth argument lines up with what CuratorItem received.

A test should feed case 1 an unsorted list of users and check three things: the result is a MembersResult with the subscription's name, the first three items are EmptyItem, TextItem and a ProgressItem holding the user count, and the remaining items are SectionItems in sorted order, each with 0 as its last value. Another test should feed case 3 a RealmResults of chapters and confirm every chapter is visited.